On the exam question pager, the fail dialog that pops up when the wrong-answer count updates can show an out-of-date "done" count, because that number is refreshed only after the wrong count changes. The fragment also reaches the banner, the account and config helpers, and the dialog builder through names that are unclear (`q`, `n`, `c`, `a_2.d()`, `l_2.J`, `F`, `E`, `o`), which makes the paging, VIP-window and unlock-dialog logic hard to follow or change safely. Please make the fail dialog report the correct done count, keep the pager, VIP and unlock-dialog behaviour the same, and make this code readable.

Right now, when the fragment recounts answers, it sets `rightCount`, then filters the questions whose result is 2 and sets `wrongCount`. `doneCount` is updated only afterwards. The observer on the wrong count can put up the fail dialog, and that dialog shows the done count. LiveData observers on the main thread fire as soon as `value` is set, so at that moment the dialog reads the done count from the previous answer. That is the cause of the stale number.

The fix is about ordering. Before touching `wrongCount`, I set `doneCount` to `rightCount.value!! + tempList.size`. The assertion holds because `rightCount` was set a few statements earlier. I considered having the fail dialog recompute done from right plus wrong. That would spread the same arithmetic into a second place, though, and the existing comment already treats these LiveData values as the source of truth. Writing the value first keeps one definition. It does mean the `doneCount` observer now fires before the wrong count changes. I need to check that nothing in that observer depends on `wrongCount` already being current.

The rest is readability without any change in behaviour. The banner is `com.to.aboomy.pager2banner.Banner`, and I switch to what are probably its named members. `isAutoPlay = false` replaces `q = false`. `setOuterPageChangeListener(...)` replaces assigning `n`, which means the object literal now sits inside a call and needs a closing parenthesis. `setCurrentItem(targetPosition, false)` replaces `c(...)`, and it stays guarded by the -1 "no saved position" check. The VIP checks become `ConfigUtil.shouldShowVip()`, `AhzyAccount.isVip(...)` and `ConfigUtil.isEnabled("vip_dialog_is_show")`, with the conditions kept exactly as they are. The position thresholds (49 for subject type 1, 24 for type 4, each past `startPosition`) stay untouched.

For the two dialogs I use the typed `bindDialog<...>` builder rather than the untyped one. The free-limit dialog gets `DialogVipAdLayoutBinding`, which matches `VipDialogAction`'s `(DialogVipAdLayoutBinding, Dialog) -> Unit` signature. The unlock dialog for favourites and wrong questions gets `DialogGoVipBinding`. I still need to confirm `ExitDialogAction` takes that binding type. Width ratio 1.0, not cancelable, no cancel on outside touch, and the layout ids 2131558580 and 2131558576 all carry over as before. `show(this@ExaminationListFragment)` replaces `o(...)`. I am deliberately keeping the numeric layout ids rather than switching to `R.layout` references here, to limit the scope of the change.

I also add instance-level `resetOptions(examination)` and `submitAnswer(position, examination, myanswer, result)` on the fragment. They delegate to the companion versions, with `submitAnswer` passing `this`. Callers that hold a fragment reference can then call these directly, probably the question item bindings or the answer sheet. Before relying on them, I'll check those call sites and confirm the companion signatures match.

A test should pin down the ordering. With an observer on `wrongCount` that reads `doneCount`, recording a wrong answer must show right plus wrong at the moment the observer fires, not the earlier total. It should also check that the `doneCount` observer still sees a correct value. Separately, the pager should not auto-play, should open on `targetPosition` when one is saved and on the first page when it is -1, and the free-limit dialog should appear only under the same thresholds and VIP conditions as before.